Every consolidation execute service has to cast the ids of the context's model, scenario, fiscal year, period and organization to Long before using them. The casts clutter the code and can hide type mistakes. The ids should come from the context already typed as Long and be usable directly everywhere.

Today `willSkipExecuteService` in `McCalculateExecuteService` passes `(Long) _ctx.getModel().getId()` and the scenario, fiscal-year and period ids, each cast the same way, into `OlapDataVerifyServiceHelper.checkPeriodOpenStatus`. The same casts appear in the convert service, in `AbstractCslExecuteService` and in `AbstractExecuteService`. The cause is that the context's member objects expose the id untyped, so every caller repeats the cast. I could hide the casts behind a helper on the service base class, but fixing the type at its source is better. Once the members return Long, every caller loses its cast, and a wrong type then fails at compile time instead of throwing ClassCastException at runtime.

Here I only drop the casts. The skip condition keeps the same terms and the same order. Auto-unboxing into `long modelId` in `AbstractExecuteService` still throws on a null id, just as the cast plus unboxing did before. Every other caller of `getId()` on these context members probably still needs a look so that none is left casting. Behaviour is meant to stay the same, so the existing skip tests should simply keep passing.